In the answer chat screen, the message list does not reliably show the newest message. This happens when the first page of history loads and when a new message is queued for sending. The list should scroll to the last item in both cases so users see what they just sent or received.

Right now both places call lv_message.setSelection(lv_message.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position, so passing it to setSelection selects an arbitrary index. That index may be past the end of the list (ListView probably clamps or ignores it), or it may land short of the last message when the list is long and the pixel value is smaller than the item count. That explains why the scroll to the latest message is inconsistent. The fix is to pass the index of the last item, getCount() - 1.

The first-page-only condition on pageNum stays as it is, so older pages still keep their scroll position. For an empty list, getCount() - 1 is -1, and setSelection with a negative position should be harmless, but I'd confirm that. A test should check that after the first page loads, and after a message is queued, the last visible position equals the final adapter index.